The share-campaign screen still subscribes its value-store and RxBus handlers through the generic `AppRepository` class. It also builds its campaign-id request map with a helper from the app utilities package and stores it on the request parameters under the old `params` name. Related code elsewhere has been reorganised: the consumer for this screen, the weak-map helper and the request-parameter field now live under clearer names. This screen needs to use those so it compiles and keeps dispatching events and loading the campaign as before.

Right now `ShareCampaignActivity` subscribes three handlers that are all `AppRepository` instances, each built with the activity and an integer tag. Tag 2 goes on `ValueStore.getInstance().subject`. Tags 0 and 1 go on `RxBus.getInstance().target` as the next handler and the error handler. The integer probably picks a branch inside a single dispatching class. The name `AppRepository` says nothing about that job, and the consumer class has since been moved under a more descriptive name. The simplest route is to keep the same constructor shape and the same tags and swap only the class. That way each subscription keeps calling the same branch. I am not folding this into `DispatchConsumer` or another existing consumer, because those carry their own tag numbering and would mix up the cases.

The campaign request path has a similar dependency problem. `app.helpers.AppUtils.weakMapOf` builds the single-entry "campaignId" map, and that map is assigned to `requestParams.params`. The map helper now lives in `maps.MapUtils`, and the request-parameter field is now named `entries`. I still need to check two things: that `entries` has the same map type, and that whatever reads it on the view-model side was renamed in step, so the campaign id still reaches the request. The null-bundle path is not affected. If `getString("campaignId")` returns null, the map just carries null, exactly as before.

Only imports and references change, and the import list has to be updated to match. A test should confirm three things. Launching with a campaignId posts request params whose `entries` contain that id. A value-store emission still hits the tag-2 branch. An RxBus error is still sent to the tag-1 handler and does not crash the subscription.